The Moshi JSON adapters for the eSIM, package and auth models build their name options and empty annotation sets through unclear helpers, `ParcelCreatorHolder.of`, `P1_2.r` and `EmptySet.INSTANCE`, taken from unrelated packages. The adapters should rely only on Moshi's and Kotlin's own public API, so they are readable and do not depend on those unrelated classes.

The adapter for `EsimStatusesResponse.EsimStatus` builds its `JsonReader.Options` with `ParcelCreatorHolder.of("esimStatus")`, which comes from a measurement package that has nothing to do with JSON. It also passes `collections.EmptySet.INSTANCE` as the annotation set when it asks Moshi for the String adapter. Both names are unclear. Other adapters have the same pattern, and some use `P1_2.r` instead. The plain equivalents are `JsonReader.Options.of(...)` and Kotlin's `SetsKt.emptySet()`. I'll switch to those, because they say what they do and remove the dependency on classes whose contracts I can't vouch for.

The names passed to the options factory stay in the same order. Each adapter's fromJson branches rely on the index `selectName` returns, so reordering would silently misassign fields. For this adapter only "esimStatus" exists, so the only results are 0 and -1. The same replacement has to be applied to every adapter that uses these helpers, including the auth, package and other eSIM adapters, along with their imports. A round-trip test should check that each known field still maps to the right property and that unknown names are still skipped.